The post-composition screen calls Toast.makeText with bare integers 0 and 1 as the duration, and compares activity results against -1 instead of the named result constant. Readers have to remember what those numbers mean, and a comment has had to explain that -1 is RESULT_OK. I want every toast duration and activity-result code in this activity written with the platform's named constants, so the code reads clearly and lint stops complaining. The messages, their lengths and all behaviour must stay exactly the same. The game detail screen has the same toast pattern and should be cleaned up alongside.

Right now this activity shows many toasts, and each one passes a raw integer as its duration. Some use 1: the ten-picture limit message in the camera button, the album button and takePhotoFromAlbum; the "pick a circle", "enter a title" and "enter content" checks in SendPost and addDraft; and the success and server-rejection messages after sending. Others use 0: the warning that the title cannot take faces, which appears in both the face button and the face fragment callback; the network failure message; and the two draft-saved messages. In onActivityResult the code checks resultCode==-1, with a comment noting that -1 is RESULT_OK. The cropping path then calls setResult(-1, data) before it finishes.

None of this is broken. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, and Activity.RESULT_OK is -1. The issue is that the numbers say nothing to the reader. makeText's duration parameter is annotated to accept only those constants, so lint flags the literals. The -1 has only been readable because a comment explains it.

I will replace each literal with the constant it already equals. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and I will check each call rather than doing a blind search and replace, so no toast changes length by accident. Both -1 uses become RESULT_OK. That name is inherited from Activity, which FragmentActivity extends, so it needs no qualifier or import. The comment in onActivityResult then only needs to say that cancelled or failed results are ignored, because the constant now says the rest. I considered a small helper to shorten the toast calls, but that would add indirection for no gain. Using the platform constants at each call site is simpler.

Behaviour has to stay identical, and because the constants have the same values, it does. I will leave some oddities alone on purpose, since this is a readability pass only. One is that takePhotoFromAlbum shows the limit toast and still starts the album picker. Another is that the message strings and the success branch's draft deletion stay as they are.

The same pattern appears in the game detail activity's join and quit result handling. There, the join and quit failure toasts, the join and quit success toasts, and the toast that shows result.description all pass 1. They become Toast.LENGTH_LONG. The comment there explaining that 1 means LENGTH_LONG is no longer needed once the constant is spelled out. Other activities in the project probably use the same literals and still need a look, but I will not go beyond these two files here.

Since nothing changes at runtime, a behavioural test adds little. If anything, a test should confirm that the cropping path still sends RESULT_OK back to its caller with the same data, and that onActivityResult still ignores a cancelled result. Running lint afterwards should show that the wrong-constant warnings for these calls are gone. Recompiling both files is enough to confirm that the constants resolve.